The key search in TreeMatcher uses the opaque local names `s2` and `s3` for the normalized lookup key and the key read from each node entry. This makes the matching loop hard to follow and easy to misread. Rename them descriptively so the search logic reads clearly, with no change in behavior.

The search method first normalizes the incoming string `s` to exactly `keyLength` characters. It keeps it as is when the length already matches, truncates it when it is longer, and pads it with trailing spaces when it is shorter. It stores the result in `s2`. Then, for each entry of the current `RecordPage`, it reads `node.getString(i)` into `s3` and compares the two. An exact match records the position and returns `current()`. The first entry that compares greater than the key ends the scan of that page. With names like `s2` and `s3`, a reader has to trace back each time to learn which side is the padded search key and which is the stored entry. That matters in the `compareTo` check, where the order of the operands sets the direction of the descent.

I will rename `s2` to `paddedKey` and `s3` to `entryKey` at every use, including the verbose diagnostic prints. I will not touch the padding expression, the comparisons or the control flow. Both variables are locals, so no other code needs to change. Since behavior is unchanged, any existing search tests should pass as they are, including tests with keys shorter than, equal to and longer than `keyLength`.